On macOS, the prompt shown when the background helper is outdated uses Chinese text written directly into the code. Every other consent message comes from the shared desktop strings. This one should too, so the wording stays consistent and can be maintained or translated in one place.

`helperAsk` returns a title and message pair, or null when no prompt is needed. For macOS, `Ready` gives no prompt. `Outdated` pairs `DesktopStrings.ASK_UPDATE_TITLE` with an inline Chinese sentence. That sentence says the connection needs to update the background service first, and to enter this computer's admin password after pressing continue. Every other state pairs `ASK_INSTALL_TITLE` with `ASK_INSTALL_MAC`. The outdated case is the only message not taken from `DesktopStrings`, so a wording change or a localization pass would miss it.

I'll reference `DesktopStrings.ASK_UPDATE_MAC`, which mirrors `ASK_INSTALL_MAC`. That constant probably needs to be added with the same text, so the user sees no difference. Only this file changes, though, so I need to check that `DesktopStrings` already defines it. A test should check that macOS `Outdated` returns the update title with `ASK_UPDATE_MAC` and that `Ready` still returns null. The Linux branches stay as they are.